On the account bills list, refreshing while an earlier page request is still in flight can let that stale response land in the freshly cleared list. The result is duplicated or out-of-order bills and a wrong cursor. A refresh should show only results fetched after it.

The refresh path resets nextCursor to null and hasMore to true, clears the adapter, then calls loadBills. loadBills builds a ResultCallback whose onSuccess casts the data to a CursorPage of UserBill and appends its content. The callback does not check whether a refresh happened between sending the request and getting the answer. A late response from the old list therefore gets appended to the new one. It probably also overwrites nextCursor with a cursor from the old sequence.

I want to tag each request with a counter taken when loadBills runs. Refresh bumps the counter, and onSuccess returns early if its captured value no longer matches. A token check is simpler than trying to cancel requests, and I can't tell whether the request layer supports cancellation at all. The failure path should probably get the same guard, which still needs a look. A test should fire a load, refresh, then complete the old callback and assert the adapter stays empty and the cursor stays untouched.